The relation-info constants on MIServiceDiscoveryConfiguration and related model interfaces are declared as null. Code that reads relation metadata, such as looking up the opposite end of an association, gets a null instead of real information. Each relation constant should carry a usable object that links to its counterpart.

Today MACHINE_DESIGN_SERVICE_DISCOVER_CONFIG_OWNER_RELATION_INFO is simply null. Any caller that asks it for metadata, most likely getOppositeRelationInfo, gets nothing back or fails. Its partner, MIMachineDesign.SERVICE_DISCOVER_CONFIG_RELATION_INFO, is null too. So the two ends of the machineDesign/serviceDiscoverConfig association cannot find each other. The same gap exists in MIMachineDesignARRef, MISwCalprmAxisSet, MIDataConstr and other interfaces, so I fix them in one consistent pass.

For each constant I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant. The two interfaces point at each other, which creates an initialization cycle. The override resolves the partner only when it is called, not at class load, so neither side captures a null. For the same reason I avoid passing the opposite into a constructor.

A test should check that both ends are non-null and that calling getOppositeRelationInfo on each end returns the other constant, by identity, in both directions.